Row models that implement ContentStateList expose their spacing through an override called `title()`, and that name says nothing about spacing. The default-spacing helper also lives apart from the interface. Spacing should be read as a property named `spacing` across all rows, with the default tied to the interface, so the API reads clearly and no longer invites confusion.

Right now most row models, such as ListRowDescriptionModel, override `title()` to return `ContentStateListDefaults.getState(this)`. That helper is a standalone declaration in the base package. A few models, like ListRowCaptionModel and ListRowLabelsModel, keep a private `spacing` field and return it from `title()`. BorderedTextItem does the same through `getState()`. So the contract appears under more than one name. I'll make ContentStateList declare `override val spacing` from StateProvider, with a default getter, and nest ContentStateListDefaults inside the interface. Then every implementer overrides the property, and the imports switch to the nested path.

This file is the simple case. A computed getter keeps today's behaviour of recomputing the default on each access. Models that store an explicit spacing can turn their private field into the override. There, the initialization order the comments call out does not matter, because the default reads no fields of the model. Callers of `title()` or `getState()` elsewhere still need a look and an update. A test should check that these rows report the no-divider large preset, and that a spacing passed in explicitly wins over the default.